Several field and variable names mislead readers. FontSpan holds a Typeface in a field called typefaceName, as if it were a string. In FeedManager, titleTypeface is loaded from the regular font and bodyTypeface from the bold font. The names should say what the values actually are, so that maintainers stop picking the wrong font or type. Behaviour should stay exactly the same.

In FontSpan the field typefaceName holds a Typeface object, not a name. The String fontName constructor looks it up in the static typefaceCache and, on a miss, loads it from fonts/ in assets and caches it. The second constructor takes a Typeface directly. Its body has to become this.typeface = typeface once the field takes the parameter's name, or the assignment would only hit the parameter. I'm renaming the field to typeface throughout, including in updateDrawState and updateMeasureState. Both still set the typeface and OR in SUBPIXEL_TEXT_FLAG, so draw and measure stay consistent. Nothing outside the class should touch the private field.

The same confusion is worse in FeedManager. titleTypeface comes from AppSettings.fontRegular and bodyTypeface from AppSettings.fontBold, so the dialog title's FontSpan(bodyTypeface) is really bold. I'm renaming these to regularTypeface and boldTypeface. While I'm there, I'm renaming buildStyledTitle to buildStyledText and fallbackCategory to oldCategory. I'm also swapping the bare 16 for Build.VERSION_CODES.JELLY_BEAN and reusing urlField instead of a second findViewById. I still need to check that urlField is bound to R.id.add_topic_url_field and in scope there, and that nothing else calls buildStyledTitle. None of this should change behaviour, so a test would mainly confirm the project compiles. It would also confirm both FontSpan constructors still apply their typeface in both paint callbacks.